The session-expiry retry policy refers to its null-check helper and Volley types through short, unclear packages (ee, k3) and calls cryptic methods like e and b. It should use the standard Kotlin runtime and Volley names, so the code reads clearly and builds against those libraries.

Today `retry` null-checks its `error` argument, then reads `error.networkResponse.statusCode` inside a try. On 401 it null-checks `owner.app` and shows the session-expired dialog, passing "sessionExpired" as the last argument. Exceptions are swallowed, including a missing `networkResponse` on timeouts or a null app. I am not changing that flow. The only problem is naming: `ee.Intrinsics`, `k3.RetryPolicy` and `k3.VolleyError` hide what they are. I point the imports at `kotlin.jvm.internal.Intrinsics` and `com.android.volley`. I also replace `e` with `checkNotNullParameter` and `b` with `checkNotNull`. These match how each call is used: one guards a parameter, the other a value that must not be null.

I am not wrapping or rewriting the checks. Using the library names keeps this class in line with the sibling `DashboardSessionRetryPolicy`, the error listeners and the action handlers, which need the same change. I still need to confirm that both libraries are declared dependencies. A test should check two things. A 401 error shows the dialog once. An error with no network response returns without throwing.